The typesetting builders are registered and looked up under the interface name `TypesetBuilder`, but the rest of the code now expects them under the name `OperatorFactory`. The MathML typesetter's default builder and its builder lookup need to use that name too, so everything compiles and stays consistent.

In MathMLTypesetter, the static `defaultBuilder` (a `PlaceholderRule`) is declared as a `TypesetBuilder`. In the build path, the entry from `builders.get(name)` is cast to `TypesetBuilder`, and if nothing is registered under that name it falls back to `defaultBuilder`. The interface is being renamed to `OperatorFactory`. `ProxyBuilder` and `AbstractDelegatingBuilder` already implement it under that name, so this class has to follow. Otherwise the old type name no longer resolves, or the cast fails for builders that only implement the new interface.

This is a pure rename. I only change the declared type of `defaultBuilder` and the declared and cast type of the local `builder`. The lookup, the handling of the prefix substring, and the null fallback stay exactly as they are. `PlaceholderRule` probably also needs to implement `OperatorFactory`, so I should check that. I also need to search for any other references to `TypesetBuilder`, such as where `builders` is populated. A test should confirm that an unknown name still resolves to the placeholder builder and that a registered name returns its registered builder.